Sending a red packet from a chat should work end to end. On success the new message appears once. On failure the chat shows an error beginning "发送红包失败". In both cases the sending indicator clears. Right now the send helper does not fit the current error-message utility or the chat view model's state updates.

The suspend sendRedPacket extension appends the response message through viewModel.appendUnique. It then writes state with ChatUiState.copy(it, …), a long positional call with dozens of nulls and falses and trailing integer mask arguments. On failure it sets the error, and afterwards it clears the sending flag. Which field each call changes depends on where each argument sits and on the mask values, so the intent is unclear and easy to break whenever ChatUiState gains a field. The file also calls ErrorMessages.describe but never imports ErrorMessages. The wallet coroutines now use app.util.ErrorMessages.format, so I import that and switch to format.

I replace both updates with named copies: it.copy(error = …) and it.copy(sendingRedPacket = false). This keeps the sending flag reset after both success and failure. ChatViewModel needs to expose _uiState, appendUnique and a launcher that sets sendingRedPacket to true first; that is being wired in alongside this. A test should check that a successful send adds exactly one red_packet message and clears sendingRedPacket. It should also force a failure and check that error starts with "发送红包失败" and that the flag is cleared.